In the third-generation gateway wizard, an installer who joins the gateway's hotspot but grants location permission only after tapping Next several times can fail to reach the SIM configuration step. Granting permission late should still lead on to the SIM step.

On the connect screen, ConnectACgatewayFragment, Next runs a hotspot check and also asks for location permission. The case I care about is one where the phone is already on the hotspot and the check passes, but the permission is still missing. The installer taps Next a few times, grants location, and taps Next again. Probably some state set during the earlier taps, while the permission was refused, stops that last tap from moving on to ConfigureSimFragment. I still need to look at how the fragment orders the hotspot check and the permission request before I change anything there.

The test pins the user-visible flow. It starts the wizard, joins the hotspot, taps btnNextStep four times (the hotspot check passes twice and the permission is asked for), grants location, taps once more, and waits for ConfigureSimFragment. Working through the Gw helpers keeps the test tied to what the installer does rather than to internal flags.